On Android 8 and later, the push service's message notifications do not appear. The same notification is also handed to startForeground, so it fails there as well. Incoming push messages should show a notification on these devices, while older Android versions keep behaving as they do now.

Right now GotyePushService builds its message notification with the deprecated Notification constructor. It passes R.drawable.icon_push, the msgSender text as the ticker, and the current time. From Android 8 (API 26) a notification must belong to a channel. One made this way has no channel, so the system drops it, and startForeground will not accept it either. The comment I am adding says the channel is created in onCreate. I still need to check that onCreate really creates that channel, behind the same SDK check, before this code runs.

On O and above I build the notification with Notification.Builder and channelId, setting the same small icon, ticker and time. Below O I keep the old constructor, so older devices behave exactly as before. I keep the surrounding code that sets defaults and the intent fields on the result, so both paths share it. A test should confirm that on API 26+ the notification has the right channel id and actually shows, and that on older versions it still shows as it does today.